The library status block calls status-query methods on the manager that do not match the methods the manager actually offers, so this code and the module around it do not build. The calls need to reach the manager's real local and SD-card status requests, with the same concurrent behaviour as today.

Right now queryLibraryStatusBlock launches one async job for the local device group when there are local devices or an association, and one job per SD-card device. Every job starts before the first await, so they run at the same time. The local job calls queryLocalDeviceStatus with the whole device list, and the SD-card jobs call querySdCardStatus. Those names and arguments probably do not match what the manager provides. Its local request seems to take serial numbers rather than device objects, and the SD-card request goes by a different name. Several nearby files show the same kind of drift, such as authenticated versus isAuthenticated and the ActionRunnable constructor, so I'm fixing each call site to fit the real API rather than adding adapter methods to the manager.

For the local request I turn the devices into serial numbers with mapNotNull, so any device without a serial is quietly left out. When hasAssociation is set and there are no local devices, the local request still goes out with an empty list, which matches the existing comment. I keep the async and await structure and the skip-on-failure handling. A test should check three things. The local request gets only the non-null serials. It still runs with an empty list when only an association exists. Each SD-card device gets its own request with its start and end.